The filter repository and related interfaces declare their streams with project-local wrapper types like CountFlow, g08 and os1. Callers cannot use RxJava operators directly and the signatures are hard to read. These APIs should expose plain RxJava Observable and Completable types.

CachedFilterRepository keeps a per-feature map of CountFlow<ListCountState>. Its getFilterFlow hands back the cached CountFlow, built under a lock on the map so that concurrent callers for one feature share a single stream. The sibling interfaces and classes use the same wrappers, or the equally unclear g08 and os1, for their return types. Those types hide the fact that the values are reactive streams. I want the map's value type and the getFilterFlow return type to be Observable<ListCountState>, with io.reactivex.Observable imported. The existing RxJava import, Single, suggests the stream is already assembled from Rx pieces.

The synchronized check-and-insert stays as it is, so sharing per featureId is unchanged. Because this is an override, the interface it implements has to change to match. The other providers and caches returning CountFlow or g08 should move to Observable at the same time, and os1-style results should become Completable. A test should check that two calls with the same featureId return the same Observable instance and that it emits Empty before the counts.